The session helper accessor on the app database is being renamed, and the session setter changes as well. SyncDispatcher still calls the old accessor and the old setter, so it no longer fits the new API. Update it so the selector sync path builds again and keeps working as before.

In the logged-in case, the selector handler in SyncDispatcher calls AppDbManager.getInstance().getDatabase().getSessionHelper(), once for isLoggedIn() and again for setValue(17, selector). The accessor is now getSessionDBHelper(), and other scenes such as ITUploadActivityVoiceScene and ITUserShowStatusScene are moving to that name too. This file has to follow, or it stops compiling.

The write call becomes setValue2(17, Long.valueOf(selector)). I still need to check that setValue2 takes the same (int, Object) shape and stores key 17 the same way setValue did, because its name does not say how it differs. Nothing else should change. A zero selector still does nothing. The selector is stored only when logged in. The sync is sent either way, and auto sync is still switched off only for auto-flow calls. A test should pin down three things: a nonzero selector stores key 17 only while logged in, it stores nothing when logged out, and the sync is dispatched in both cases. I should also search for any remaining getSessionHelper callers.